The product list adapter has fallen out of step with the cart item model. The item class now lives in the shared product model package and exposes its picture under a different accessor name, so the adapter no longer builds. Each row should again show its product image, and tapping the size label should open the size dialog for that row's item.

In onBindViewHolder the adapter reads the row's item through a kotlin Ref wrapper, arrayList, whose element holds the item. It imports CartItem from app.product.ui.catalog.model. It loads the image with Glide from element.getImageId(). It also hands the whole Ref wrapper to SizeDialogClickListener. With the model relocated to app.product.model and the image exposed as getImage(), the import and the image call have to follow it.

The size listener should take the item itself rather than the wrapper. Its constructor probably changes alongside the model, and I still need to check it and any other callers. Passing element fixes the item at bind time. That matches how this adapter already treats listeners: the comment says they are rebuilt on every bind because each captures the position, so a stale reference cannot outlive the row. I am keeping the rest of the bind logic as it is, including the MRP strike-through and the switch between the add-item text and the quantity controls when quantity is 0.

A test should bind a row and check three things. The image request uses the item's getImage() value. Clicking txtSize opens the dialog for that row's item. A zero quantity still shows txtAdditem and hides raw_ll_manage_qty.